The folder list screen has two problems. Leaving multi-select mode marks every unbranded folder as selected, so selections show up that the user never made. Switching between the branded and unbranded folder views also makes the grid spacing grow each time, and the branded list is rebuilt from scratch on every switch. Leaving or entering selection mode should clear all selections, apart from a pending folder that is meant to be preselected. Spacing should stay the same however often the user switches views.

In the selection-mode toggle, each unbranded item's isItemSelected is set to !selectionMode. Entering selection mode clears the items, which is correct. Leaving it sets every item to true, which is the reverse of what should happen. The intent is a reset, and the comment below it says the pending id is applied after "the per-item reset". So I set isItemSelected to false unconditionally. The pendingSelectedFolderId handling still runs after the reset, so its mark survives and is then cleared, as the comment describes.

The spacing grows because both the branded and unbranded setup paths call addItemDecoration(SpacingItemDecoration(sp15)) on the same rvBrandedFolderList every time they run. Decorations stack, so the gaps widen with each switch. Removing and re-adding the decoration would also work. Since both paths use the same sp15 spacing, it is simpler to add it only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that RecyclerView, which I should check.

For the branded path, I create ArchiveFolderAdapter3 only if brandedAdapter is not yet initialized. Reattaching and re-registering the click listener are harmless. The reused adapter keeps its old items, which should be fine if the data is reloaded afterward, but that still needs a look. The unbranded adapter is still recreated on each call, and I leave it as it is.

Tests should cover three things. Toggling selection mode off and on leaves no item selected except a pending folder id. Switching views repeatedly keeps itemDecorationCount at 1. The branded adapter instance stays the same across switches.